In CallSuperActivityTest, the accept-call and open-door steps wait until the intercom record's state reads "answered" or "opened". When that wait fails, the failure says nothing about whether the request reached the stub server. We want these tests to wait for the real request first and then report a clear assertion failure on the state.

Right now, after clicking llAcceptCall and llOpenBtn, the test polls with waitFor until the intercom JsonObject's "state" becomes "answered" or "opened". If the activity never sends callAnswer or openGuard, or the server updates state differently, waitFor just times out. The failure does not show whether the request was missing or the state was wrong. The very next lines read server.calls(...).get(0) anyway, so the recorded request is what the test really depends on.

I'll make the wait condition that the recorded calls for "callAnswer" and "/super/screen/send/openGuard" are non-empty. Then I'll check the state with assertEquals, which reports the actual value when it fails. This probably also keeps the later get(0) from failing on an empty list. WorkorderPutInActivityTest uses the same pattern with orderAppBanjie.do and orderState 4, so it gets the same treatment. The test should still pin down the answered/opened state, the mobile and deviceId params, and the request host.